When a user tries to locate a friend who has blocked locating, the "friend blocked" message should appear as a short toast. At present, showing it from the background locate work can fail or crash instead of informing the user. The message should display reliably.

In WSHelper, the locate path calls WebServiceAdapter.locateFriend with webUserId, friendId and ctx. A return of -2 means the friend has blocked locating, and the code then calls Messages.custom with the friend_blocked string and Toast.LENGTH_SHORT. This code runs inside a background task, not on the UI thread. A toast created on a thread without a Looper probably throws, or silently does nothing, so the user never learns why the locate failed.

I'll post the Messages.custom call to a Handler bound to Looper.getMainLooper(). Routing through runOnUiThread isn't an option because ctx is only a Context here, not an Activity. The main-looper Handler works from any thread and from the application context. The string lookup can stay inside the posted lambda. Only the -2 branch changes; the else branch keeps its behaviour. I still need to check whether other Messages calls in this helper also run in the background. A test should trigger a -2 result off the main thread and assert that the toast shows without an exception.